The reply-to-patient screen still imports the old in-house `eventbus.EventBus` and `popup.PopupFactory` wrappers. Other screens are being moved onto the real third-party libraries. This screen should use greenrobot EventBus and XPopup directly, so the codebase stops relying on the wrapper packages.

Right now `ReplyToPatientActivity` shows its recording popup through `PopupFactory.PopupBuilder(this)`. The popup is set to destroy on dismiss and to ignore outside touches. The reference is kept in `recordPopup` so the recording callback can dismiss it. The file also imports `eventbus.EventBus`. The same move is under way in other activities, such as the medical-record and notice screens. They switch to `com.lxj.xpopup.XPopup`, and the medical-record screen also to `org.greenrobot.eventbus.EventBus`, so this file should match them.

The builder chain already uses XPopup's method names: `isDestroyOnDismiss`, `dismissOnTouchOutside`, `asCustom` and `show`. That means only the entry point changes, to `XPopup.Builder(this)`. The behaviour should stay the same: destroyed on dismiss, no dismiss on outside touch. I still need to check that the EventBus calls in this file resolve against greenrobot's API, with the same method names, subscriber annotations and thread modes. A quick manual check is to open the record popup, tap outside and confirm it stays open, then confirm an event still reaches this screen.